The repository's method for reading favourited entries is named getIssuedFitness, which doesn't say that it returns the user's collection. Other names around it are also unclear: yDao, adapter2, listOne, showDetailInfo1, the misspelled serach, and "Job N:" prefixes in test comments. Give them names that say what they hold or do, so the code reads plainly, with no change in behaviour.

FitnessRepository.getIssuedFitness queries rows whose Issc property equals exactly "true". Its Javadoc already calls the result 所有收藏数据, all favourites, so the name is the only misleading part. I'll rename it getCollection and keep the query and its comment about saveAll rows starting as "false" unchanged. That means every caller has to follow: CollectionActivity's list fill, StoreTest's updateStatus round trip, and this ContentShowActivityTest, where the local variable becomes collected to match. I'm not keeping the old name as a deprecated alias. The callers are few and all in the project, so it would only leave two names for one thing.

In the same pass I'll tidy SearchActivity (yDao to fitnessDao, serach to search) and FitnessFragment's video and image fields and detail methods. I'll also drop the "Job N:" prefixes from test class comments. None of this should change behaviour. The test should still pin down the favourite flow: the first click on iv_sc shows the 收藏成功 toast and leaves one collected entry titled 平板支撑. The second click, confirmed with the dialog's positive button, empties the collection. A full build should catch any caller I miss.